The plan tab's tutorial prompt needs to mark the plan view model as ready once the prompt goes away. This listener still hooks into an older in-house overlay that the plan screen's prompts are moving off, so it should respond to the tap-target prompt's dismissal instead.

Today PlanStateListener overrides onFinished from the in-house ProgressDialogHandle and calls fragment.viewModel.getIsReady().k(true). It ignores the success flag and always sets ready. The sibling callbacks (ToggleSettingsCallback, ClearSettingsCallback, ShowDataCallback, PlanSettingsCallback) are moving to TapTargetView's Listener. So this one has to override onTargetDismissed, or it will never fire once TutorialPromptFactory hands back tap-target prompts. I import TapTargetView under the ProgressDialogHandle alias, as the others do, so the signature and KDoc keep their wording. I also replace the unclear .k(true) call with a plain assignment to isReady.value.

The class header's supertype needs a look to confirm it extends ProgressDialogHandle.Listener. I also need to check that isReady is a mutable LiveData-style property on the view model. In the library the Boolean probably means user-initiated rather than success, but it is still ignored. A test should pin that any dismissal sets isReady to true.